The messenger repository cannot yet tell the other person in a dialog that the user is typing or has stopped. The dialog screen needs to send that notice while the user writes and clear it once a message goes out. The screen also needs to reach the main socket through the repository to send its messages. Without this, the interlocutor never sees a typing indicator.

Today the repository wraps the main socket. It lists dialogs, loads a dialog's message pages, starts a dialog, subscribes the listed dialogs' rooms, and maps incoming MESSAGE_CREATED events into messageEvents. The socket is already exposed under a second name, appMainNetworkDataSource, for the start-dialog call. Nothing emits DIALOG_TYPING, though. The dialog screen reads the socket under another name, client, and it calls the typing notice under two names: one while the user is typing, and one on the send path after a message goes out. I expose client the same way the other alias is exposed, as a getter over appMainDataSource. I add setTyping, which sends DIALOG_TYPING with a DialogTypingNotification carrying the dialog id and the flag. sendTyping just delegates to setTyping, so there is one send path instead of two copies.

The cast of appMainDataSource to SocketClient is the main risk. If another SocketEventSource is ever injected, it throws. I should check whether the plain send the events extensions use is enough here, since that would avoid the cast. I also need to confirm DIALOG_TYPING and DialogTypingNotification are defined with the server's field names. A test should pin down that setTyping sends exactly one DIALOG_TYPING event with the given id and flag, for both true and false, and that sendTyping sends the same event.